When the table is used as a list, clicking a cell selects only that one cell. Dragging or Shift-extending behaves the same way. In list mode, a click should select the whole row, and extending should grow the selection by whole rows, so that it reads as list rows and not scattered cells.

Right now SelectAction ignores how the table is used. A new selection is always a one-cell JCCellRange at the clicked row and column. Extending the last range moves both end_row and end_column to the current cell. The table now carries a mode field where 1 means MODE_LIST, so I can branch on tbl.mode inside the action and leave the range model alone. When mode is 1, a new range covers columns 0 through tbl.columns - 1 of the clicked row. When the last range is extended, only end_row follows the cell and end_column stays where it is. That keeps the range full-width, because it started full-width.

The SELECT path still clears the earlier ranges first, and the other add path still appends. Listeners still get the resulting ranges. I also update the class comment. A test should click in list mode and check for a range spanning 0 to columns-1. It should then extend the selection and check that only end_row changes, and that table mode still selects single cells.